When a series is opened from a search result, the player page starts playing its source, but the detail area stays empty. The title, description and other information the backend returns for that title never appear. The player page should show the backend's detail for the opened series alongside playback, so users can see what they are watching. The movie player page needs the same detail display.

In MoviePlayerActivity, setup builds the ViewPager with MainPagerAdapter, attaches the tab layout and calls loadSource(). That only fetches the playable source. Nothing requests the title's detail or places anything in the detail container R.id.dfLg. The container stays blank even though the backend can serve the detail by id. So after loadSource() I'll call HttpApi.fetchDetailById with tvId and empty strings for the other two arguments. On success I parse the result with JsonUtils.fromJson2 into MovieDetailResponse4. I then replace the container's content with MovieDetailFragment.newInstance(detail).

The callback comes back asynchronously, so the user may already be leaving. Before touching the fragment manager I check that the parsed object and its data are non-null and that the activity isn't finishing. I use commitAllowingStateLoss so that a late response after onSaveInstanceState doesn't throw. On failure the page simply keeps playing without detail, and I don't show an error.

MoviePlayActivity needs the same fragment in its own container, R.id.dcVR. It already has a MovieHomeBean in its source callback, so it can build the fragment there. That means MovieDetailFragment needs overloads for both bean types.

The test should go from main to search, search "planet", and tap the "Planet Blue" result. It should then assert that the player page shows the backend's detail text and starts its source.